The track-info helper classes still hold their activity and track in fields called `this$0` and `val$track`/`val$item`. These names are hard to read and differ from one copy of the helper to the next. Rename them to plain, consistent names so the classes read like ordinary code and are easier to compare across the Audio activities. Behaviour must not change.

In the Audio461443 runnable, `run` removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It then sets `trackInfoTitle` and `trackInfoDescription` from the track and blanks artist, album, year and shoutcast. Finally it calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. The only issue is naming. The fields `this$0` and `val$track` say nothing about what they hold, and the sibling classes use the same odd names. I'll rename them to `owner` and `item` across this class, the matching track-info callback, and the helpers for Audio461446, Audio461448 and Audio589011.

I'm not touching the `access$` calls or call order in this pass. Reordering would risk changing behaviour, and their meaning still needs a separate look. The constructor parameters here already differ from the field names, so plain assignment works and no `this.` qualifier is needed. The fields are package-private, so anything else in the package that reads `this$0` or `val$track` directly would break. I still need to search for such readers. A test should check that after `run` the title and description come from the item, the other four fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.